The network callbacks across the app's activities name the two `onError` parameters inconsistently: `errorMsg`, `errMsg`, `msg`, `message`, `error_message`. In some places the names are even swapped, as in `(msg, code)`. That makes it easy to misread which argument holds the displayable message. Every `onError` override should use the same clear pair of names, so readers can trust them. Behaviour must not change.

In this activity every anonymous callback overrides `onError(String errorCode, String errorMsg)`. Most bodies are empty. One shows `errorMsg` in a Toast. Elsewhere the same callback is written with `errCode/errMsg`, `error_code/msg`, `code/msg`, and in some activities `msg/code`. The last form labels the first argument as the message, while the Toast-showing overrides treat the second argument as the message. Java matches overrides by position and type, not by name, so nothing is broken at runtime. The naming is still noisy and partly misleading. I'll settle on `errorCode, errorMessage` everywhere, which probably matches the interface declaration (that still needs a look), and rename the uses inside each body to match.

I'm not reordering arguments or touching the callback interface, because that would change call sites and risk behaviour. This stays a pure rename. The edge case is the Toast bodies. Each one must still pass the second parameter to `Toast.makeText`, and no body should end up pointing at the code instead of the message. The empty handlers carry no risk. Other activities that implement the same callback need the same treatment, so I'll search the project for the remaining `onError(` overrides. There is no behaviour to test beyond the project compiling. If anything is checked, it should be that a failing request still toasts the server's message text, not its code.